The course detail screen has a setting to play films only on Wi-Fi, stored under the "auto" preference, and it is not covered for a member who opens a course while on a mobile connection. The home screen already refuses playback in that case and shows "您设置了只在wifi下播放视频,请打开wifi". The course detail test should check the same behaviour: the page still opens, the toast appears, no new player is started, and the member can still enroll and reach their course. Users on metered data should never have a film start against their stated preference.

The existing course detail test opens the detail page logged out, taps enroll, and sees "请先登录". It then logs in as lisi, reopens the page, enrolls, and sees "报名成功". At no point does it set the "auto" preference, so the Wi-Fi-only branch on this page is never exercised. Robolectric's default network is probably not mobile, so even with the preference set, the refusal path would stay hidden unless the test changes the connection.

I will put the preference and the network in place between the logged-out tap and the reopen. First I call AppSharePreferenceMgr.put("auto", true). Then I give the activity's ConnectivityManager an active mobile NetworkInfo that is connected, using ShadowNetworkInfo. Doing this before open() matters because the detail page probably decides whether to autoplay while it is being created. I also keep a reference to GSYVideoManager.player before reopening. I think that is a better check than looking for a started activity or inspecting a ShadowMediaPlayer state. If the page begins playback, the manager gets a new player, so assertSame on the reference shows directly that nothing started. The toast assertion uses the same text the home screen already shows, so the user sees one message on both screens.

The remaining enrollment steps stay as they are. The toast check comes before the tap on baoming because "报名成功" would replace the Wi-Fi message. The new imports are Context, MediaPlayer, ConnectivityManager, NetworkInfo, AppSharePreferenceMgr, ShadowNetworkInfo and assertSame. I will also update the class doc so it names the Wi-Fi-only case. If the page turns out not to check the setting, the app code needs the same guard the home screen uses. That part still needs a look.